Our RxJava subscribers across the app implement an unclear interface named g.b.d.f_2 rather than the library's own consumer type. Those callback classes should implement RxJava's standard Consumer. DetailConsumer should also call the readable LiveData observe method, so the code reads clearly and works with normal RxJava APIs.

DetailConsumer handles a GroupDetail result for TeamCreateFragment. It turns on server messages for the observer, then attaches that observer to the data with data.a(owner, observer), so the observer is tied to the owner's lifecycle. The class implements g.b.d.f_2<GroupDetail>, and dozens of sibling consumers implement the same interface. It is unclear what g.b.d.f_2 is, so anyone reading these classes has to guess that it is a one-argument accept callback. The types should say it directly: io.reactivex.functions.Consumer.

I am swapping the implemented interface in every consumer and calling data.observe instead of data.a. I keep withServerMessage before observe, as the comment requires. Any interface method declared under a name other than accept needs a look in each class. I also need to check the call sites that pass these consumers to subscribe, and whether any code still refers to f_2. A test should confirm that server messages are enabled before the observer is registered with the owner.